The on-demand video detail screen no longer fits the reorganised codebase. The video model now lives in the model package, and the helper classes that handle comment loading, pull-to-refresh and download results have new names. The screen still uses the old data-package type and the old callback class names, so it won't compile. It should use the current types and keep behaving exactly as before.

Right now DemandVideoDetail keeps its video as com.garsatix.longmao.data.RoomState. In onCreate it wires three helpers: CommentLoadListener on the comment adapter, CommentRefreshListener on the PullToRefreshListView, and VideoApiCallback on the VideoApi. downloadAction passes a DownloadResultCallback to DownloadManager. RoomState has moved to com.garsatix.longmao.model, with the same playUrl, title and id fields the download call reads. The helper classes the activity needs now exist as DetailCallbackAdapter, DetailRefreshListener, DetailDataCallback and StringCallbackAdapter. DetailCallbackAdapter now implements data.CommentAdapter.Listener and calls onRefreshComplete. DetailRefreshListener implements OnRefreshListener2 and sends pull-down to refresh() and pull-up to loadMore(). StringCallbackAdapter discards the response string.

The fix is to point the field type and the four constructor calls at those classes. I am not adding adapters inside the activity, because each helper already takes the host activity, and the comment helpers read commentListView and commentAdapter through it. CommentAdapter stays in the data package, and its constructor now receives the model-package RoomState. I still need to confirm it accepts that type. I also need to confirm that DetailDataCallback exists and fits VideoApi.setCallback, and that the old class names are gone elsewhere.

A test should check three things. Pull-down reloads the comments and pull-up pages them. A finished load stops the refresh spinner. Downloading passes the video's playUrl, title and id.